The test methods in BroadcastReceiverActionTest carry bare tag comments such as "// J15" and "// J13". The tags explain nothing to someone reading the tests and clutter the file. They should go, so the test names alone say what each test covers.

Right now the tests bootStartsTheServiceOnlyWhenEnabled, restartStartsTheServiceAlways and periodicAlarmStartsTheServiceAsleepThenAwake each sit under a "// J15" comment, and notificationStopPutsTheServiceToSleep sits under "// J13". These look like references to some outside numbering scheme. Nothing in this file explains the scheme. The method names are already descriptive, so the tags add nothing for a reader. The same tags appear across the other test classes (PowerHeadServiceTest, SettingsFragmentTest, MyServiceProcessTest), so I'm clearing them out everywhere in one pass and not leaving a half-tagged suite.

I'm deleting the bare tag lines outright. Where a tag in another class is followed by real explanatory text, such as the except-list and mode-reset notes, I keep the text and drop only the "Jn:" prefix, with the first word capitalised. No test logic, annotation or assertion changes, so behaviour stays identical. The check is that the suite still compiles and runs the same tests.